In the poll feed, a post whose content or description runs past four lines gets cut with "..." and a "more" control. Once it is cut, the highlighting and tappable links that the feed formatting applied are gone, so truncated posts look and behave differently from short ones. The truncated text should keep the formatting and links on the characters it still shows.

When contentTextView or contentDescriptionTextView runs past four lines, the holder reads the offset where the fourth line ends from getLayout().getLineEnd(3). It takes the text up to that offset minus three and appends "...". That subSequence keeps its spans. Joining it to the "..." literal with string + calls toString(), though, so the result is a plain String. setText then shows unstyled text, and whatever setFeedContent added as highlighting and link spans is lost. The comment on the content branch already admits this. I want TextUtils.concat instead. It returns a spanned result when any part is spanned, so the spans on the kept characters carry through to the view. I also need to change the local variable from String to CharSequence, and rewrite that comment to say the spans stay.

Spans that cross the cut point are probably clipped to the kept range by subSequence. The "..." itself has no style. The unchanged assumption still holds: the fourth line must end at offset 3 or later. LinkMovementMethod is imported, so links probably need that method still set on the view to stay tappable, and that is worth a quick check. A test should build a long text with a link span, let it be truncated in both views, and check that getText() is still Spanned, the link span is present, and the text ends with "...".